When the activity is recreated, for example when the phone is turned, a logged-in user loses their place. The app jumps back to the feed instead of staying on the screen they were on, such as their profile. A recreation should keep the current screen.

The LaunchedEffect in AppNav is keyed on checked, loggedIn.value and route != null. Once the session check is done and the graph exists, it unconditionally calls nav.navigate(Route.Feed.path) with popUpTo(0) whenever loggedIn is true. On a recreation the back stack is restored, but the effect runs again in the new composition. `checked` is probably remembered and not saved, so it becomes true again, and the effect throws away the restored stack and lands on Feed. The redirect only makes sense when the user is on an entry screen. So I'll navigate to Feed only when nav.currentDestination?.route is Start, Login or Register. That covers the cold start, a fresh login and a fresh registration, while a restored profile or other screen is left alone. I'm not removing the effect, because it is still what moves the user off the login screen. The fetchMeSecond call and the csrf update after it stay as they are.

A test should sign in, open the profile (פרופיל), wait for the logout text (התנתק), and call recreate. It should then wait for the bottom bar (תהילים) as the sign that the check has finished, assert the feed's rooms text (החדרים) is absent, and see התנתק again.